Several methods in the online-user manager have parameter names that do not match what callers pass or what the DAO expects. `hasOnlineUser` calls its argument `userGroups`, but it is a NAS IP (Long or IPv6 string). `statisticByNasIP` calls its address array `egs`. The boolean and array in `statisticTopListByNasIP` also carry misleading names. This makes the code easy to misuse and hard to review. The names should describe the actual values, with behaviour left exactly as it is.

Today `hasOnlineUser(Object userGroups)` forwards its argument straight to `onlineDao.readCountNumberOfOnlineUser`. That DAO method checks whether the argument is a Long or a String and matches it against `proxyIpSrc`/`nasIp` or `proxyIPv6Src`/`nasIPv6`, so the value is plainly a NAS address, not a group set. I am renaming it `nasIp` on both sides so the manager and DAO agree. `statisticByNasIP` takes an array of NAS addresses, so `egs` becomes `nasAddrs`. In `statisticTopListByNasIP` the boolean and the Long array are forwarded to the DAO in swapped order. I am renaming them `isAdv` and `serviceGroupIds` to reflect what they are, which is probably also how the DAO and callers treat them; that is worth confirming against the DAO signature.

I am deliberately not reordering any parameters, even though the manager and DAO orders differ. Positional callers would fail to compile with a boolean/array swap, while a pure rename is source-compatible. The `OnlineMgr` interface declarations probably deserve the same names for consistency and need a look. Nothing about logic changes. The empty-input guard in `statisticByNasIP` still returns a new empty list, and `hasOnlineUser` still defaults to true and logs when the DAO throws. Tests should pin exactly that: unchanged results for a Long and a String NAS IP, the empty-list fallback, and the argument order reaching the DAO for the top-list call.